The Hilt module that registers NewChannelViewModel carries annotations and types with unclear names (h_2, e_2, kg.d_2, u1_2 and similar) in place of the usual Dagger and Hilt ones. So it is doubtful that Hilt ever picks the module up, and opening the new-channel chat screen may fail to get its view model. The module should register NewChannelViewModel the normal Hilt way, readable and reliably processed. The sibling view model modules that share this pattern need the same fix.

Today NewChannelViewModelModule has the expected shape for a Hilt view model registration. There is an abstract binds module whose bindViewModel maps NewChannelViewModel into a string-keyed map. There is also a key module whose provideViewModelKey contributes the class name to a key set. But every annotation on these except HiltViewModelMap and its KeySet is written with an unclear name: @h_2 and @i_2 imported from mf, @dagger.hilt.e_2 taking of.f_2 or of.b_2, @kg.d_2, @kg.h_2 and @kg.e_2, @mf.a_2, and @wf.a_2 on the outer class. The return type is androidx.lifecycle.u1_2. Dagger and Hilt work only from their own annotations, so these probably are not read as a module, an install target, a map or set contribution, or an originating element. The view model then never reaches the factory.

I will spell each one out. The types become ViewModel, Module and Provides. The outer class gets OriginatingElement. The binds module is installed in ViewModelComponent and the key module in ActivityRetainedComponent. The map and set contributions use IntoMap with StringKey, Binds and IntoSet. That split between the two components is what the install targets and the HiltViewModelMap and KeySet qualifiers indicate. I am writing the names out in full instead of adding more imports, so each annotation is clear where it is used. The key string stays exactly "com.evsara.golfapp.presentation.ui.chat.newchannel.NewChannelViewModel" in both places, because if the two differ the lookup fails.

The ChatMessages, PaymentCode, PayBrasaVio and Home modules have the same problem and get the same treatment. PaymentCode and PayBrasaVio also name the qualifier f_2 and f_2.a_2, which become HiltViewModelMap and HiltViewModelMap.KeySet. Other modules with the same pattern probably need a look too. A test should check that NewChannelViewModel can be obtained through Hilt, and that the key set and the map key hold the same fully qualified name.